Five community view models (living, rent, info, school, spot) each carry an identical copy of the code that turns a banner's direct_type into a number before switching on it. They should share one piece of logic, with clicks behaving as they do now, so future fixes land in one place.

Today each banner click handler parses bean.getDirect_type() with Integer.parseInt inside its own try/catch, and returns on NumberFormatException before reaching the switch. All five view models extend CommunityBaseVM, so the natural home for this parsing is a protected static helper there that takes a BannerBean and returns the int. I can't return early from the caller inside a helper, so instead the helper returns 0 on bad input. No switch has a case 0, so the tap still does nothing. That matches the existing comments in each handler, though I should confirm none of them has a case 0 or a default branch that would now fire.

The base class needs an import of BannerBean. A null direct_type also lands in the catch, since parseInt(null) throws NumberFormatException. A test should check that "3" maps to 3, and that "abc", "" and null give 0.